The application class still calls Realm through short, opaque method names like c2, D2, o, h, b, a, i, d and C2, and these names do not match the public Realm API. Other parts of the project use the standard API. Setting up the Realm configuration and updating stores and configurations should use the documented Realm calls. Readers should be able to follow the code, and it should build and behave consistently with the rest of the code.

Right now updateStoresInRealm opens a write through currentRealm.c2 with a Realm.Transaction. Inside it, it loads every StoreConfiguration with realm.D2(...).o() and calls applyLabel(null) on each one. initRealmConfiguration builds its RealmConfiguration through a chain of single-letter builder calls, opens a Realm with it, registers it through Realm.C2, and closes that instance. The meaning of those names is unclear from the code itself. Other modules are moving to the public API: where, findAll, findFirst, equalTo, isNull, RealmResults. So this file would be the odd one out and would probably stop compiling against the API those callers expect.

I'll map each call to its public equivalent, judging from its argument and how it is used. c2 with a Transaction becomes executeTransaction. D2(...).o() becomes where(...).findAll(). On the builder, h("SubVentory.realm") becomes name, i(57L) becomes schemaVersion, and the argumentless d() becomes compactOnLaunch. The two boolean flags, b(true) and a(true), become allowWritesOnUiThread and allowQueriesOnUiThread. Their order is the one I'm least sure of, and I should confirm it against the library. C2(config) becomes setDefaultConfiguration. The file name, schema version 57, and SchemaMigration must stay exactly as they are, or existing installs could hit migration failures. A test should check that the default configuration has that name and version, and that updateStoresInRealm still clears the label on every configuration.